The lazy view-model wiring in PolicyCheckFragment and many other fragments passes its thread-safety mode through a type called getJoinTimeRatio. That name says nothing about what the type is, and it misleads anyone reading the owner-lazy setup. The type should carry a name that says it is a lazy thread-safety mode. Every fragment that builds its store-owner lazy should refer to it by that name, so the code reads consistently.

In PolicyCheckFragment the constructor builds an owner lazy with PlaybackStats.read, passing getJoinTimeRatio.NONE and a PolicyCheckFragment$OwnerProvider. It then hands that lazy to the store, extras and factory providers for PolicyCheckViewModel. Only the mode constant's type is misnamed. The NONE value, the providers and the view-model scoping all stay as they are. I am renaming the type to LazyThreadSafetyModes rather than adding an alias or a wrapper, because a second name for the same thing would leave the confusing one in use. The import of o.getJoinTimeRatio becomes o.LazyThreadSafetyModes, and the reference in the read call changes to match.

The same pattern appears in ShareTalkFragment, AlreadyHaveItemFragment, getFriendAddableUser, BubbleBoxChatDetailFragment, LiveItemPurchaseDialog, VerifyEmailFragment, setRoomIdx, WaitingDialogFragment, ReqProductPricesByLinkageKey and BroadcastInitOptionFragment. I update each one. Files that use the type without an explicit import, through the same package or a wildcard, still need their references changed. Afterwards I should search for any leftover getJoinTimeRatio use in the project. No behaviour changes, so a successful compile is the main check. A test could still confirm that PolicyCheckViewModel resolves from the fragment's own store.